The hand-written view bindings, including AddFulLangugeActivity's, depend on a local `binding` helper package. This is separate from the ButterKnife library that already supplies the `Unbinder` interface they implement. They should use ButterKnife's own lookup helpers, so there is a single binding mechanism and the local helpers can go.

Today AddFulLangugeActivity_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `editTextDescription` and `start_text`. It already implements `butterknife.Unbinder`, so it mixes two helper sources. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments: source view, id, description string and class. So for this file the switch is just the import plus the call prefix. The `R` import from `com.netease.nim.uikit` stays as it is.

Other bindings are switching too. Some of them (Feedback, LoginPhone, ResetPwd) call the non-required `findViewAsType` or `findView`, and I am moving those to the required variants. That means a missing id now throws during binding, so their layouts still need a check. Where `ClickListener` is used, `DebouncingOnClickListener` takes its place. A test should inflate the layout and confirm both fields bind to the right types.